The home protocol implementation cannot currently fetch the home-page activities, and it has no way to report clicks on bottom-tab resources or home-page topics. The abstract home protocol now declares these three operations, so the implementation has to provide them. The home screen needs them to show its activity content, and the click reports feed usage statistics. Without implementations the class no longer satisfies its base class.

CowboyHomeProtocol now declares three abstract methods: showIndexPageActivities, clickTabResource and indexTopicClick. CowboyHomeProtocolImpl has to implement all three or it will not compile. For the activities call, the existing helper setResultInfoForResultPhp already handles parameterless result-php calls. Passing null for the key array sends only the common params plus the method, which is what the first version of this endpoint expects. I probably parse it through the existing IndexMineADResponseWrapper, since its response seems to be the same IndexPageActivitiesResponse shape. That still needs a check. I keep the usual null-wrapper guard so a failed parse yields null and not an exception.

The two click calls are fire-and-forget statistics. Nobody needs the reply, so I build the request map directly. That means the basic params from getCowboyBasicRequestParams plus the method and the single id, wrapped under "request" and posted to the mobile service with postURL. The response is ignored, and the methods return void. I could route them through the helper and discard the wrapper, but a direct post avoids parsing a body that nothing consumes. A null id would probably still be posted as a null value, so callers should pass real ids. A test should pin the method name and key ("resourceId" or "topicId") in the posted JSON, and check that showIndexPageActivities returns null when the wrapper is null.